The lecturer recommendation adapter's `setChannels` crashes when it gets an empty channel list. Passing the same list object a second time also wipes the adapter's data. An empty list should be accepted without error. Handing over the already-held list again should keep its entries.

Right now `setChannels` always calls `channels.remove(0)` on the caller's list, so an empty list throws an index-out-of-bounds error. The Javadoc even says an empty list fails here. There is a second problem. After the first call, `this.channels` is the caller's own list. If the caller passes that same list again, `this.channels.clear()` empties it, and `addAll(channels)` then copies nothing back. The adapter and the caller both end up with an empty list.

I'll guard the removal with an `isEmpty()` check and skip the clear-and-copy when `this.channels` is the same object as the argument. I keep the existing behaviour of mutating the caller's list and holding it on the first call, because the comment says the caller sees the change. Copying into a fresh list would break that. A repeated call with the same list still drops its first entry each time, as before. I also update the Javadoc to match.

Tests should cover three cases. An empty list does not throw and stays empty. A second call with the same list keeps its remaining entries. A call with a different list still replaces the contents.